The phone-lottery and scratch-card tests don't use the app the way a user does. They log in by calling the login API themselves with a random device id and then build the lottery and scratch screens straight away. The real app, by contrast, logs in from the main screen, loads its startup settings and opens those screens from the main screen's entries. The tests should reach these screens through the main screen after the app's own startup has finished. Then they cover the real routing and no longer race startup writes against values the tests set themselves.

Right now `noDrawsLeft`, `rewardVideoPaysDrawAndDoubling` and `scratchRules` start with a private `login()`. It builds a params map with a random UUID as `imei` and `sysType` "1" and calls `Api.getDefault(1).requestLogin(...)` blocking. It then writes `USERTOKEN` and `UserId` into SharedPrefsUtils. After that, `openPhone()` and `openScratch()` build `LotteryPhoneActivity` and `ScratchCardActivity` directly with Robolectric. None of this goes through `MainActivity`. Only the reward-video test builds a `MainActivity`, and it does so late, after the ad and doubling flow, so it can inspect the phone tab.

That leaves two problems. First, the path under test is not the app's path. The login is a copy of what the login screens do, and the activities are launched with no intent from the place that really opens them. Second, and more subtle, the startup that `MainActivity` runs still happens whenever that activity is created. It probably also writes prefs such as `checkStatus` and `DefaultBottomAdType`. In `noDrawsLeft` the test sets `checkStatus` to "1" to force review mode. If an asynchronous startup response lands after that, it can overwrite the value and make the test flaky.

The file already has a `home()` helper that builds `MainActivity` and waits for `UserId`. It also has an `open(...)` helper that builds an activity from the intent the home screen fires. I'll use both rather than keep the hand-rolled login. Each of the three tests will start with `MainActivity home = home();`. `openPhone` and `openScratch` will take that home and go through `open(home, R.id.main_fg_b_layout2, LotteryPhoneActivity.class)` and `open(home, R.id.main_fg_b_layout3, ScratchCardActivity.class)`. That way the entry views on the main screen are exercised too. The waits on "每天3次抽奖机会" and on the card count stay as they are.

`home()` itself needs a stronger condition. Waiting only for `UserId` isn't enough, because login can finish before the settings request does. So I'll also wait until `checkStatus` and `DefaultBottomAdType` are non-null. Only then is startup settled, and the tests can safely put their own `checkStatus`. I'm inferring that these two keys are the last startup writes; it still needs a look at what `MainActivity` stores on launch. The same `home` is reused for every reopen inside a test, which matters for `again`, `empty` and `none`. In the reward-video test, the later `MainActivity` build goes away and the phone-tab check runs on the existing `home`. The tab should then show state from the same session and user.

Cleanup follows from that. The `login()` method and the imports it alone used, `LoginEntity` and `UUID`, can go. `Api`, `HashMap` and `Map` are kept in the imports, since other parts of the file may still use them. `phoneDraw()` and `scratchWith()` are helpers that probably act for the logged-in user through prefs. They should keep working, because `UserId` and `USERTOKEN` now come from the app's own login, but I'll check that they read the same keys.

What the tests should pin down stays the same: "还剩0次" in review mode with no ad offered, "看视频抽奖" once `checkStatus` is "0", the reward video paying a draw and doubling, the scratch threshold, the overlay staying visible when no cards are left, and the "暂无刮刮卡次数" toast. The difference is that each screen is now reached from the home screen after startup has fully finished.